After the VPN is disconnected from the toggle or by the usage-limit cut-off, the country screen keeps re-checking the VPN state every 400 ms, even once it reads off, and keeps resetting the switches and status text. Checking should stop once the VPN reads off.

Today, when onActivityResult gets request code 39, it posts a runnable that reads VpnStatus.isVPNActive() after 400 ms. In the branch where vpnbool is false, it calls onActivityResult again with the same arguments before turning off MainActivity.onoffswitch and soap_on_off and setting the unencrypted text. So reaching the off state is exactly what keeps the loop going. Every 400 ms it schedules another check and redoes the same UI updates for as long as the fragment stays added. That wastes work, and it can overwrite the switch if the user reconnects.

The fix is to drop that self-call from the off branch. The off state then runs the UI updates once and stops. I also rewrite the comment so it describes re-reading only while the state still reads active, stopping on off or when the fragment is no longer added. I still need to confirm that the active path actually re-schedules the check, and that the isAdded guard is in place. A test should pin down that after VPN off, the handler queues no further runnable and the UI reset happens once.